When auto-pause is switched on in the options screen, its extra fields (the pause time label and the speed entry) should appear directly below the auto-pause yes/no choice. Today the test only checks that they exist, so fields placed elsewhere in the form would go unnoticed.

After the test picks autoPauseNo and then autoPauseYes on radioGroup8, it only asserts that autoPauseSpeedEditText is not null. That passes wherever the view lands in the layout. The fields would be just as reachable at the bottom of the form, but they would look unrelated to the choice that revealed them. I want the test to pin down placement. The autoPauseTimeInSecondsTextView should be the child of parent at exactly one index past radioGroup8. The speed field's presence is still covered implicitly, because the test goes on to type "5.0" into it and checks that useAutoPause is stored after okButton.

The code that builds these fields probably needs to insert them at the radio group's index plus one rather than append them. That still needs a look. The test toggles No before Yes, so removing the fields and adding them back must put them in the same spot each time, without leaving stale copies that shift the indices. Checking the time label's index, not just that the view exists, catches both a wrong position and leftover duplicates in front of it.